Decimal properties format values with ceiling rounding, so any tiny excess pushes the value up. For example, 1.00000000001 at scale 10 shows as 1.0000000001, and 1.231 at scale 2 shows as 1.24. Users expect ordinary half-up rounding, so that displayed and exported numbers match what they entered.

Today HeadCellInfoHelper.fillStyleInfoByProp sends every DecimalProp to dealDecimalType with the property's own scale and RoundingMode.CEILING. The comment there even states the surprising result: 1.231 at scale 2 becomes 1.24. Ceiling rounds any positive fraction beyond the scale upward, so a value like 1.00000000001 at scale 10 turns into 1.0000000001. The scale and format handling are fine. Only the rounding mode is wrong. I'll change that one argument to RoundingMode.HALF_UP and rewrite the comment to say 1.231 becomes 1.23. I'm keeping the mode at this call site rather than changing dealDecimalType's behaviour, since other callers may probably rely on what they pass in themselves.

In ValueFormatTest the exrate "excval" case currently expects 1.0000000001 for input 1.00000000001 with format 0.0000000000. Under HALF_UP it should expect 1.0000000000, compared as a BigDecimal so the scale is included. The DOUBLE data type and fullFormat assertions stay as they are. It would also be worth checking any other tests that pin the old ceiling results.